EggRankView still reaches the views in its item_egg_rank layout through kotlinx.android.synthetic imports. The synthetic extensions are deprecated and are being removed across the project. The view needs to keep showing the header, nickname, description, gift, price, time and live marker as it does today, without relying on those extensions.

Today EggRankView imports kotlinx.android.synthetic.main.item_egg_rank.view.*, so its body uses ivHeader, tvNickName, tvDes, ivGift, tvGiftPrice, tvTime and tvLive as if they were fields. Once the synthetic import goes, those names no longer resolve and the class will not compile. The same move is under way in PKUser, BoxGiftDetails and PkListFragment. To keep the rest of the class untouched, I'll declare private properties with exactly those names, each with a getter that calls findViewById on the view itself. That is the pattern those other classes use, and it avoids rewriting every call site or adding view binding. A lookup in a getter runs on every access, which is fine for a small view. tvLive only needs visibility toggling, so typing it as a plain View is probably enough.

The real edge case is timing. These getters return null until the layout has been inflated into this LinearLayout, and the synthetic accessors failed the same way. So any access in init has to come after the inflate call. I still need to check where init first touches these properties. A test should build the view, bind an egg-rank entry, and check that the nickname and price text appear.